In the Retrofit interface for youth dashboard calls, `leaveCrew` names its parameter `crewId` even though it fills the `{youthId}` path segment, and a comment has to explain the mismatch. Callers can easily pass the wrong ID. The parameter name should match what the endpoint actually expects.

Right now `leaveCrew` posts to "user/invitation/remove/crew-for/{youthId}", and the `@Path("youthId")` annotation binds the segment correctly. The Java parameter, though, is called `crewId`, and there is a Javadoc noting that the segment is named youthId but receives the argument passed as crewId. Next to `removeCrew`, which really takes a crewId, this invites callers to hand a crew identifier to an endpoint that identifies a youth. Renaming the parameter to `youthId` makes the signature say what it means, and the explanatory comment is then unnecessary.

Another option is to rename the path segment to crewId. That would hide what the server route expects and could break its contract, so I keep the route and annotation exactly as they are. The parameter name has no effect on the request Retrofit builds, so runtime behaviour stays the same. I should still check each call site of `leaveCrew` to confirm it actually passes a youth ID. A test could assert that the built request URL puts the given youth ID into the crew-for path.